The video model's accessors carry names that don't match what they hold. The grid adapter loads the cover from `getDetail()` and shows the genre from `getThumbnail()`, which makes the VOD grid code misleading. Field and getter names should say what each value really is.

In the grid adapter's `getView`, the cover image comes from `item.getDetail()` and the genre label is filled from `item.getThumbnail()`. Both work today, but only by accident of naming: in `Video`, `detail` is the cover URL and `thumbnail` is the genre string, parsed from encoded JSON keys. Three other fields are misnamed the same way. `status` is the id that also marks the previous and next page cells, `count` is the release year, and `link` is the country. The cure is to rename the fields and getters in `Video` to `id`, `genre`, `coverUrl`, `year` and `country`, with no change in behaviour. I could add comments instead, but that leaves every caller reading nonsense.

Every caller has to move together. That means this adapter, `VodFilesDialog` (cover, country, year, genre), `VODActivity.selectVideo` passing `getId()`, and the parcel round-trip test. The parcel write order stays the same, so existing parcels keep their shape. The test should still confirm that each value survives the round trip under its new getter. It should also confirm that a page-marker cell has an empty cover URL, because the page-marking methods clear it.